In MiddleLayer, the app's update manager is a late-initialized property that nothing here sets. Reaching it before some outside code assigns it fails. The middle layer should own and provide a working update manager on demand, covering update checks, downloads and the images cache.

Today MiddleLayer declares updateManager as an overridden lateinit var of type UpdateManager. The comment only points at UpdateManagerImpl as the start area. Unless something elsewhere assigns it, the first read throws an uninitialized-property error. Whatever does the assignment still needs a look. I want the layer to build it itself. It sits right next to the other lazily created collaborators, such as the GetUrlsImpl instance, so following that pattern with a val delegated by lazy fits. It should construct UpdateManagerImpl from application, this middle layer and lobby. Lazy creation also avoids using this and lobby before the constructor finishes.

Moving from var to val means any external assignment to updateManager will stop compiling. I need to find and remove those sites, and check that the interface declares it as val or that an override by val is allowed. A test should confirm that updateManager is available without prior setup and that repeated access returns the same instance.